The registration screen's toolbar setup and back-arrow handling use opaque one-letter calls such as g().a(""), g().b(true), and an overridden h() method. The intent of this code is unclear, and it is fragile against the support library's public API. It should read as ordinary AppCompat code, so the title, the home/up button and up navigation are all clearly wired.

Separately, a registration response that is a non-null array with no JSON object at index 0 is currently treated as a possible success. It should only count as a success when the first element really is an object.

Today RegisterActivity calls g() to reach the action bar and then a(""), b(true), c(true), a(true). It also overrides h() to call finish() and return true. Those names say nothing. I read them as the action bar's title, show-home, home-button and home-as-up setters, and the up-navigation hook. So I'm writing them as getSupportActionBar().setTitle(""), setDisplayShowHomeEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, and an override of onSupportNavigateUp(). The same rename applies across the sibling activities, so the pattern stays uniform. I'll check that each override still compiles with @Override against AppCompatActivity. getSupportActionBar() can in principle return null, but setSupportActionBar(toolbar) runs just before it, so I'm calling it directly as the other screens do.

In onRegistrationResponse, the guard is only result != null. An empty array, or one whose first element isn't an object, falls into the try. There, getJSONObject(0) throws before the success toast. I'm tightening the guard with result.optJSONObject(0) != null so only a real object at index 0 reaches the success path, matching the SignInActivity check. What those inputs hit instead depends on the else branch, which I still need to look at.

A test should feed null, an empty array, an array holding a non-object, and a valid object. Only the last should show "!!!Success!!!". Tapping up should close the screen.